The Robolectric app tests each carry their own copy of the same setup: a private helper that finds the fragment currently in MainActivity's container, and a routine that points the app at the stub server, stores the tablet1/secret1 account and starts the app on the choose screen. I want one shared version of each in the test base class. Tests should read the same way, and a change to the setup should happen in one place.

In RemoteDeviceTest there is a private MainActivity.screen() extension that looks up R.id.container through supportFragmentManager. The APK test also calls server.pointApp(), sets calvalixAccountLogin and calvalixAccountPassword by hand, and then calls startApp(). ReportsAndLogsTest, TickDutiesTest and AdminScreensTest copy the same pieces, some as an onTheChooseScreen() that also sets tickPeriod. I'm moving screen() into AppTestBase as a protected extension. I'm also adding startWithAccount(server) there, which points the app at the server when one is given and stores the example account. AdminScreensTest has no server, so the parameter is nullable.

The tick period differs between classes, 2000 in one and 500 in another, so it stays out of the shared helper and goes into a @Before in ReportsAndLogsTest and TickDutiesTest. In this file I delete the private screen() so it doesn't shadow the base version, and I have the APK test call startWithAccount(server). The test must still reach ActivityAdminPanel and behave exactly as before. Only the setup changes, not the assertions.